The helper and geometry APIs that the watch face logo screen relies on have been renamed, and the screen still calls the old names. The device-region check is one example. It is currently spread across differently named methods such as a "Modvoi device" check and a "China edition" check. The text-sprite sizing calls are another. The logo scene should use the renamed APIs so it builds again. Its text areas should keep exactly the same sizes and positions, and its region-dependent behaviour should stay the same.

Right now the logo scene's setup code decides `isModviodevice` by calling `DeviceHelper.getInstance().isModvoiDevice(...)`. It sizes its text sprites through `setFillGradient(RectFactory.createGradient(0, 0, 0.80f, h))`. The heights are 0.1101 for the centre text, 0.0661 for the title and store lines, and 0.0441 for the three info lines. The comment explains them as 50/454, 30/454 and 20/454 of the round screen.

Elsewhere in the project, names are being made clearer. `BitmapUtils` is moving from `isChinaEdition` to `isChinaRegion`. `RectFactory.rectFromCenter` becomes `createRect`. `Strings` moves packages. The per-class injectors get new field names. So the old calls here need updating. The gradient naming was probably always misleading: the call only hands the sprite a rectangle to fit its text into. `setBounds` with `createRect` says what actually happens, and it matches the `setBounds(RectF)` pattern that `ComplicationLayer` is gaining.

I change the calls and keep every argument value as it is, because the goal is a rename and not a layout change. For the device check, the one region check on `DeviceHelper` replaces the Modvoi-specific one. I keep the local variable and its use as they are. I should confirm that `isChinaRegion` answers the same question the old Modvoi check did for the logo choice. If they differ, the scene would show a different logo on some devices. That needs a careful look before I settle on it.

Other callers of the old names need the same update. This includes `loadAssetBitmap`/`loadBitmap`, `openStorePage`/`openStore`, the `convertLayerBitmap` and `convertLabelBitmap` helpers, and `applyText`/`setText`. I also need to check that `createRect(0, 0, w, h)` builds a rect with the same meaning as `createGradient` did for these arguments, since `ProgressRing` calls it with centre coordinates. A test should pin down that each sprite's fit bounds come out at 0.80 wide with the three heights above. It should also check that the logo choice still follows the region check for both true and false.